The backup screen's code is full of misspelled identifiers. There is a default backup duration constant that misspells both "default" and "duration", a no-backup-permission message code, fields for free and required space, a channel array parameter, and a call to the application's error callback. The same kind of typo runs through the playback screen, the popups and the calendar screen. These names make the code harder to search and read, and they spread whenever someone copies them. I want the names spelled correctly across the app, with no change in behaviour.

The activity declares a default-duration constant as DEAULT_BACKUP_DURRATION, 600000L, ten minutes. It keeps its free-space text view as mSystemFreeSapce and its required-space value as mRequiredSapceValue. getChannelBits takes its array as channles. The message code is NO_BACKUP_PERMISIION, and it is used in the constant, the handler case, two log strings and the sendEmptyMessage call after createRecordedStream fails. downloadError calls OnErrorOccured on the application object. None of these names has a behavioural cause; they are spelling mistakes. The fix is to spell them correctly everywhere they are defined and used.

Some of these names cross file boundaries, so the renames have to move together. The default-duration constant is public and static, and PopupWindowBackup reads it to compute the backup end when no mark-out exists. That reference has to change in the same step. The application's error callback must be renamed to OnErrorOccurred where it is declared, and every caller has to follow, including PlayActivity's DoErrorOccurred. The same applies to the DisplayActivity navigation method gotoNextVisaul, which PlayActivity overrides and both channel-grid popups call. getMeidaDispatcher is used by PopupWindowBackup, so its declaration needs to be found and renamed too. The compiler is my safety net for all of these: any missed reference fails the build, so there is no silent breakage in Java call sites.

There is one thing I deliberately leave alone. The view ID R.id.backup_systemFreeSapce is also misspelled, but renaming it means touching the layout XML and possibly other resources. That is a wider change with its own risk of runtime lookup failures, since a wrong string in XML is not caught the same way. I keep the field name corrected but still look up the old ID. Log strings are different: "NO_BACKUP_PERMISIION" becomes "NO_BACKUP_PERMISSION". That changes log text, which is acceptable, but if anything greps logs for the old text it would need updating. That probably doesn't exist, but it is worth a quick check.

updateSeekBarAndEndTime has a local called durationInMillis that actually holds start plus the progress in minutes. That is an end time, not a duration, so I rename it to endTimeInMillis. In the seek-bar handler the same local was assigned and then immediately copied into mEndTimeValue. There I assign mEndTimeValue directly and drop the temporary. Both are pure readability changes. The boundary check in updateSeekBarAndEndTime is untouched: it still compares the absolute start/end gap against MAX_BACKUP_DURATION and only then overwrites mEndTimeValue.

Elsewhere the same cleanup applies. In PlayActivity I fix mDvisionPopup, PLAY_DATETIME_SENCOND (its value "S" stays, so bundle keys are unaffected), InitialzeAndHandleMessage and a local named inten. The calendar handler constant Clock_SelectedDayChanged becomes Calendar_SelectedDayChanged, keeping its value 0x10 and matching its sibling constants. In the grid popups GerenateID becomes FirstButtonID, which says what the ID base really is. Message code values, such as 176 for the permission code, stay unchanged, so handler dispatch is identical.

For verification, a full build is the main check, because every rename is a compile-time reference. Beyond that, a test should pin down that getChannelBits still maps {true, false, true} to 5. It should also check that PopupWindowBackup still falls back to start plus 600000 ms when there is no valid mark end. Finally it should check that the required-space message enables download only when the required size is positive and smaller than free space.